The chat settings screen class, which is registered under ScreenType.ScreenSettingsChat, has a meaningless name, dtdtdtbbbbfgdtfg. That makes the screen registry hard to read and the class hard to find. Give it a descriptive name that says what the screen does, with no change in behaviour.

The enum maps screen id 9, ScreenSettingsChat, to the class dtdtdtbbbbfgdtfg, and it imports that class by the same unclear name. Anyone reading the registry cannot tell what that screen does without opening it. From what the class appears to do, it lets the player pick a chat font, so I am renaming it FontChooserScreen. The name describes the screen itself rather than repeating the enum constant. I am leaving the enum constant ScreenSettingsChat and the id 9 as they are, because ids are looked up through BY_ID and changing them could break the mapping.

The rename is purely mechanical. The class file and its declaration have to be renamed, and every reference updated, which means this import and the registration here, plus any other users I find by searching the project. Nothing in behaviour should change. A check should confirm that looking up screen id 9 still yields ScreenSettingsChat, and that it still resolves to the same screen class, now called FontChooserScreen.